The app-wide accessor for the signed-in user is called getUser_2(), and nothing in that name says which user it returns or why there is a "2". Many screens use it: the review screen, the homework, draft and template lists, the book list, the review view and the UI tests. Every reader has to look up what it means. We want it renamed so the name plainly says it returns the logged-in user, with every caller updated. Behaviour must not change: each request should still carry the same user id, and each check should still compare against the same user.

In this activity every server call that needs to know who is acting gets the user from App.getInstance().getUser_2(). It supplies the user_id for ReqPageInfo when a page id comes in through the intent, and for ReqCourseUpload, ReqHomeworkSet, ReqStrokeClear, ReqTemplateSet, ReqStrokeScore1 and ReqStrokeScore2. The same object drives two UI decisions. The homework button shows only when its teacher_id is not 0. The intro and course views show only when book.model_essay_user_id equals its user_id. So this one accessor decides both what the server is asked and what the user sees.

The problem is the name alone. "getUser_2" hides the fact that this is the currently logged-in user. It also suggests there could be a first user or an older variant alongside it. Whether App has any other user accessor still needs a look before I settle on the new name, so the two cannot be confused. The name I want is getLoginUser(), because every use here means "whoever is signed in now".

I could add getLoginUser() as an alias and leave getUser_2() in place, or cache the user in a field when the activity is created. I reject both. An alias keeps two names for one thing, and the opaque one will keep being copied. A cached field would change behaviour: today the user is read from App at the moment each request is built, for example when the upload starts or the scoring task runs. A copy taken at creation could go stale if the login changes while the activity is alive. A straight rename at every call site keeps each read exactly where and when it happens now.

Since this is meant as a pure rename, the edge cases are about not changing anything by accident. The renamed method must return the same object as before, with the same behaviour when no one is logged in, whatever that behaviour is today. I am not adding null checks or reshaping these expressions. The teacher_id != 0 test and the model_essay_user_id equality stay exactly as written. So do the level and form_def_id / form_range_id arguments passed next to the user id.

The rename reaches well beyond this file. The method itself in App has to be renamed, and the other callers must follow. Those are HomeworkListFragment, DraftListFragment, BookActivity and TemplateListActivity in their loadData and request setup. ReviewView needs it in both places where it decides between onRangeClick and onCompareClick for the model essay's author. DraftTest and PracticeTest need it for their stroke uploads. The other review activity also calls it for its page request, the video URL and its scoring and template requests. After that I will search the whole project for any remaining getUser_2 reference, including ones in other build variants or in reflection, so nothing is left half-migrated.

Compiling already proves most of this, since any missed caller fails the build. Beyond that, the existing UI tests that upload strokes with the logged-in user's id should still see their drafts and practice results. That shows the id reaching the server is unchanged. Two checks on the review screen are worth pinning down. First, the homework button is visible for a user with a non-zero teacher_id and gone otherwise. Second, only the model essay's author gets the intro and course views and, in ReviewView, the direct range view rather than the comparison.